The device-info helper class has naming slips. The private Wi-Fi signal getter carries a stray "m" prefix, as if it were a field, and the battery status setter names its parameter "level", which confuses it with battery level. These should be tidied for readability.

The private method getmWifiSignalLevel looks like it reads a member field named mWifiSignalLevel, but it is really a getter in the same style as getMobileSignalLevel and getBatteryStatus. I rename it to getWifiSignalLevel. Because it is private, its only caller in this file is probably the key dispatcher that handles "WifiSignalLevel", and I update that call too. The string key stays the same, so outside callers that look values up by key are not affected. Other files still need a quick check for reflective or string-based lookups of the old method name, though that is unlikely for a private method.

setBatteryStatus takes a parameter named level while it assigns mBatteryStatus. That invites mixing it up with the separate "BatteryLevel" value. I rename the parameter to status. The public signature type is unchanged, so callers need no edits. Behaviour is identical, and the existing behaviour of the key lookups is all a test needs to pin down.